After the language picker, the interstitial that is meant to play before the app moves on does not hook into the ad SDK. LanguageSelectedCallback extends an unclear internal class, androidx.activity.result.c_2. It overrides bare methods named a() and b() and refers to types from ads.common and ads.interstitial. The Google Mobile Ads SDK never calls it. The screen should move on to the next activity, whether the ad is dismissed or fails to show, using the SDK's standard full-screen callback.

Right now LanguageSelectedCallback extends androidx.activity.result.c_2 and overrides a() and b(AdError). The AdError it uses is imported from ads.common, and it holds the interstitial and splash ads as FullScreenAd from ads.interstitial. Both methods do the real work, but nothing in the Mobile Ads SDK knows about that base class. The navigation code in SelectLangaugeNew probably passes this callback to an ad that expects a FullScreenContentCallback, so the types don't line up with AdManager, which is what AppClass.interstitialAd and Splash.splashAd seem to hold.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. I'll rename a() to onAdDismissedFullScreenContent() and b() to onAdFailedToShowFullScreenContent(AdError), using the SDK's AdError. The local variables typed as FullScreenAd become AdManager. I'm keeping the bodies as they are. On dismissal the code still resets AdHelper.lastAdShownTime and AppClass.adCounter, starts targetActivity, clears both held ads and finishes the activity. On failure it does the same navigation and clearing without touching those counters. A shim that keeps a() and b() and forwards to them would only spread the unclear naming, so I'm not doing that.

Other places need to change with this. NavigationClickListener should call setContentCallback instead of setCallback, and InappActivity's anonymous callback should move to the same base class. A test should check three things. Dismissal opens targetActivity, sets adCounter to 0 and nulls both ads. A failure to show also navigates and nulls both ads. The activity finishes in both cases.